The generated view binding classes, including ButtonPairBinding, MediaItemBinding, SplitPanelBinding and DetailPanelBinding2, look up their child views through a project-local helper, viewutil.ViewLookup, instead of the standard AndroidX view binding lookup. Because of this, every binding depends on an in-house utility that behaves like the library one but has to be maintained separately. It is also a source of drift from how binding code normally looks. The bindings should resolve their children through the standard AndroidX view binding support. They should keep their current behaviour: the same ids, the same types, and the same handling of missing ids.

Each binding's bind method walks a labelled missingId block. It assigns an id from ResourceIds, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type and breaks out if the result is null. In ButtonPairBinding that covers the two AppCompatButton fields, the two ImageView icons, the LinearLayout actions container and the two TextView fields. The id variable is left holding the failing id, and the code after the block probably uses it to report which view is missing. I want that flow untouched. The only part that should change is who performs the lookup.

AndroidX view binding already provides ViewBindings.findChildViewById with the same shape: it takes a View and an id and returns the matching child or null. That means I can swap the import and the call sites and leave each cast, null check and comment as it is. I considered keeping ViewLookup as a thin wrapper over the library call. I decided against it, because that keeps the in-house utility alive for no benefit. Rewriting the binding to a different lookup style, such as rootView.findViewById, would also change the generated-code shape for nothing. The semantics I rely on, returning null for an absent id, should match what the null checks expect. I still need to confirm that ViewLookup has no extra behaviour that the library call would drop.

The same edit has to be made in every binding that imports viewutil.ViewLookup. That includes the plain-View fields, such as the divider in MediaItemBinding and the card section in DetailPanelBinding2, which take the lookup result without a cast. After that I should check whether ViewLookup has any remaining users and whether the build already depends on the AndroidX viewbinding artifact. A test should inflate each layout and bind it successfully. It should also bind a root missing one required id and check that the reported id is the one that failed. Finally, it should confirm that a wrongly typed view under a cast id, such as a plain Button where an AppCompatButton is required, still throws ClassCastException.